The test for two back-to-back RPay calls on RestaurantPayController drains the first started activity only after both calls. The test reads as if RPay's effects were batched. It should consume each launch right after its call, so it clearly checks that the second payment carries its own order and dishes.

Right now the test calls controller.RPay twice, for order R1 and then for order R2. Only after both calls does it discard one entry with shadowOf(web).getNextStartedActivityForResult() and read the next one as the second intent. That works because the shadow's started-activity queue is FIFO, but the discard sits far from the call that produced it. A reader can't easily tell which launch is being thrown away. If RPay ever started an extra activity, the test would silently compare the wrong intent.

I'll move the discard so it happens right after the first RPay call. Each call is then paired with the launch it should cause. No production code changes. The test still pins down that the second intent's order_id is "R2". It also still checks that its "list" extra, parsed through GsonUtil.jsonToList into OrderDetailsModel, holds the R2 dishes and nothing carried over from R1.